The call history screen no longer lines up with the classes around it. The presenter, the history adapter, the two-pane card adapter and the item adapters now use different names for their loading call, the intent-derived fields and the expansion state. The fragment still uses the old names. The fragment also has no place to keep the cp logo / phishing panel. The view binder needs to store that panel once it builds it, and the call history listener needs to read it back to refresh the panel when spam status changes. The screen should build again, and the panel refresh should work.

The fragment drives much of the presenter directly. In `processIntentData` it copies intent extras into presenter fields: `intent`, `formattedNumber`, `contactDisplayName`, `isFromRenlaTo` and `tagName`. Its fake-load paths reset `loadedCount` to 0 and call `loadHistoryItems(30, true)`. When the selected call log changes, it reaches into the two-pane card adapter's `historyAdapter` and resets the expansion state one field at a time. Those fields are `expandedView`, `expandedHolder`, `expandedItem`, `previousExpandedPosition`, `expandedCallLog`, `expandedId` and `previousExpandedId`, plus calls to `cancelAnimations` and `collapseItems`. The collaborators now expose other names: `createViewItems`, `launchIntent`, `displayName`, `cachedDisplayName`, `isFromVip`, `tag`, `cardBinder`, `activityHolder.target`, `closeExpandedView`, and the `lastExpandedHolder` / `expandedViewHolder` / `expandedViewItem` / `expandedSubPosition` / `expandedRecordType` / `expandedItemId` / `expandedGroupId` set. So the fragment's references are stale.

I could add alias properties or extension accessors so the old names keep working. That would leave two vocabularies for the same state and hide which name is current. I would rather move the fragment onto the collaborators' names.

Most of the work is a one-to-one rename, but a few spots need care.

- **Intent extras keep their keys.** `EXTRA_FORMATTED_NUMBER` now fills `displayName`, `EXTRA_CONTACT_DISPLAY_NAME` fills `cachedDisplayName`, and `from_renlato` fills `isFromVip`. The fragment's own `isFromRenlaTo` field is a separate thing, and I leave it alone.
- **The expansion reset keeps its shape.** It still runs only when the safe-call comparison of `callLogId` differs, so null against non-null counts as a change. It still uses -1 for positions and -1L for ids, and it ends with `dismissDialog()`. `stopPlayers()` and `closeExpandedView()` take the place of the old animation cancel and collapse.
- **The pause and dismiss paths** reach the inner adapter through `cardBinder`, keeping the null-safe call.
- **`removeCallNoteData`** gets the presenter through `activityHolder.target` instead of `callbackHandler.owner`.

The panel is the one real addition. The view binder builds the cp logo panel on the first cp logo item and calls `bind` on it with `isSmallScreenHeight`, whether `getSpamProvider()` equals 2, and `isDetailPaneOpen`. The listener, when the change payload is true, reads the same three fragment values and rebinds the panel's current item. Both read the panel from the fragment, so the fragment needs a nullable field of the panel controller type plus its import. It has to stay null until the binder creates it. The listener already skips the update when it is null, so a spam-status change before any cp logo item exists is harmless. The field belongs on the fragment because it has to outlive a single bind and be reachable from the listener.

Some related pieces probably still need a look:

- The other parts of the listener and binder now read `isTwoPane`, `selectController`, `loadedCount` and `lastRequestCount`. I should confirm those exist under those names.
- `ScrollListener` is moving to `RecyclerView.OnScrollListener` and reads `selectController` off the fragment.
- The listener's suppression check now goes through `actionMode?.suppressed` on the fragment.

Tests should pin down the following:

- Each extra lands in the renamed presenter field, including the empty-string defaults. Extras should be refreshed only when present.
- The `isFirstLoad` rule still treats a 0 id as a first load.
- Switching to a different call log clears every expansion field to null or -1, and re-selecting the same log does not.
- The fake-load path calls `createViewItems(30, true)` with `loadedCount` at 0.
- A spam-status change with no panel built does nothing.
- Once a panel exists, the listener rebinds it with the three current fragment values.